The OpportunityRowFragment constructor reads the binding's root view through a Kotlin-style property, `opportunityItemBinding.root`, which this Java class probably can't reach. It should use the proper Java accessor so the class compiles and the row view is passed correctly to the superclass.

Right now the constructor hands `opportunityItemBinding.root` to the `CommunicationsArgs` super call and reads the same field again into a local `view`, which it then checks with `Intrinsics.checkNotNullExpressionValue` under the label "binding.root". In Java the root of a view binding is normally exposed through `getRoot()`, not a public `root` field. If so, these two reads don't compile. I'll switch both to `getRoot()` and update the Javadoc, which names the expression, so the comment stays accurate.

Behaviour should otherwise stay the same. A null binding still throws in the super call before the other parameter checks, as the comment says. The later checks on `notificationCenterViewModel` and `context`, and the field assignments, don't change. I'm keeping the "binding.root" message string as it is because it describes the expression, not the accessor. Tests should confirm that the class compiles, that the super call gets the binding's root view, and that a null binding fails before the parameter checks.